`getDecimalPlaces` returns a negative count for whole-number floats that end in zero: 100f gives -2. A count of decimal places should never be negative. Such inputs should report 0, the same as zero itself does, so callers get a usable value.

For non-zero input, `getDecimalPlaces` converts the value to a BigDecimal through `Float.toString`. It strips trailing zeros and returns the scale. That works for fractional values, where 2.5f gives 1. Stripping a whole number that ends in zero, though, turns 100f into 1E+2, and its scale is -2. The comment in the zero-check branch already notes that these values go negative. Callers that use the result as a count of digits, for formatting or rounding, would probably misbehave or throw on a negative count.

My fix is to clamp the returned scale to a minimum of 0. I could instead skip stripping for integers or test for whole numbers first. Clamping is simpler and covers every case where the scale would be negative. I also need to update the comment so it says these values give 0 and are no longer negative. Tests should check that 100f and 10f return 0, that 2.5f still returns 1, and that 0f still returns 0.